The events test checks that the long-press dialog on an event's reminder is an androidx AlertDialog, tying it to one dialog class rather than to behaviour. It should instead pin what matters: answering yes removes only the reminder, and the event still saves.

Right now the test long-presses textReminder and asserts that ShadowDialog.getLatestDialog() is an androidx.appcompat AlertDialog before calling confirm(). That check says nothing about removing the reminder. It fixes which dialog class the editor happens to use, and that the latest dialog is not the date picker. Swapping to the platform AlertDialog, or another builder, would break the test even though removing a reminder still works. The check also looks at the latest dialog, which is probably confirm()'s job to find and answer anyway.

I'll drop the instanceof assertion and keep the behaviour checks that follow. After confirming, clicking txt_save must leave exactly one stored event with content "Dentist". The later assertions should cover that it has no reminder or alarm. The split comments become one comment describing the whole flow. Nothing outside this test needs to change, though I should check that confirm() still fails clearly if no question dialog appears.